The StickerPack DAO and the DaoSession that builds it spell out greenDAO types by their full package names, DaoConfig and Database, in constructor and method signatures. That is noisy and makes these classes harder to read and review. Please clean them up so the types read by their short names, and keep behaviour and the public signatures exactly as they are.

At present StickerPackDao writes org.greenrobot.greendao.internal.DaoConfig in both constructors and org.greenrobot.greendao.database.Database in createTable and dropTable. DaoSession does the same when it builds its StickerPackDao, even though it already imports Database. Nothing fails. It is only clutter. I'll add imports for Database and DaoConfig and use the short names everywhere. The types themselves don't change, so callers that pass these objects see the same signatures and need no edits. Before importing, I'll check that neither file declares or imports another class called Database or DaoConfig, because a clash would force the qualified form back. The StickerPackDao header already imports DatabaseStatement from the greendao database package, and that import doesn't collide.

The SQL in createTable and dropTable stays as it is, and so does the column-order comment. This is only about names. DaoSession needs the same DaoConfig import so both files match. Other generated DAOs or DaoMaster probably spell types out the same way, and I'll check them. Since behaviour is unchanged, the existing tests that create and drop the table and round-trip a StickerPack through the session should still pass. Compiling cleanly is the main check.